The agent's "today's delivery orders" list is wrong. It shows orders placed at businesses that belong to other agents. An order whose items have different quantities appears several times. The order totals can also come out multiplied. The list should show each of today's orders exactly once, and only for businesses that belong to the logged-in agent. Each row should carry the correct order total and the total item quantity. Agents pick and assign deliveries from this screen, so duplicate or foreign orders lead directly to wrong assignments.

The query behind `dm.glbObj.tlvStr2` in the agent branch reads from `tdotbl`, `thmtbl`, `tdoitemtbl` and `photeltbl`. It filters on `photeltbl.agentid` being the agent's `dm.glbObj.hid`, but nothing ties `photeltbl` to the order. That makes `photeltbl` a bare cross join. It only checks that the agent has at least one business; it never checks that the order belongs to one of them. The manager conditions on `thmtbl` link the manager to the order, not to the agent. So every order on `sysDate` from any approved manager's business gets through. When the agent owns more than one business, each order's item rows also repeat once per business, and `sum(tdoitemtbl.quantity*tdoitemtbl.itemcost)` is multiplied by that count.

The second problem is that `tdoitemtbl.quantity` is both selected and listed in the GROUP BY. An order with items of quantity 1 and 2 therefore splits into two rows, each carrying a partial total. The right move is to aggregate quantity as `sum(tdoitemtbl.quantity)` and take it out of the grouping. The column keeps its position in the select list, so whatever reads the result by index should still line up. I'd still check that the consumer treats that column as a count rather than a single item's quantity. For the join, I'm adding `photeltbl.hid=tdotbl.hid`, which fixes both the leak and the duplication. Rewriting the query as a subselect on agent businesses would also work, but it is a bigger edit to a long concatenated string.

A test should create two orders for the agent's business: one with two items of different quantities and one with a single item. It should also create an order at another agent's business. It should then assert that the list has one row per own order, correct totals and summed quantities, and that the foreign order is absent. Ideally the agent would own a second business, to prove the totals aren't doubled.